When the start-app test is given a clickable name in the start.args system property and no such element is on screen, it fails with an opaque Compose error. It should instead say which name was missing and what text the screen does show, so bad arguments are quick to diagnose.

The test launches MainActivity and, for each trimmed, non-empty name in the comma-separated start.args property, finds every node matching hasText(name) and hasClickAction(), then calls onFirst().performClick(). If nothing matches, performClick fails inside the Compose test framework. That message names the requested label but not the current state of the screen, so a typo or wrong starting screen is hard to tell apart from a real bug.

I'll keep the same matcher but first call fetchSemanticsNodes() on the collection. If it comes back empty, I throw an AssertionError that quotes the name and adds the screen's text through a screenTexts(rule) helper. That helper still needs a look: does it exist, and does it collect text from the current tree? When there are matches, the first one is clicked as before. A test should check that a missing name fails with that message and that a present name still clicks.